The view contract that the image-editing presenters talk to is still worded around old screen widgets: a doodle view, a collage menu, loading progress, item and background views, and edit tools. The toolbar fragments no longer work in those terms. As a result, presenter code is hard to read, and there is no way to ask a view for things it now needs. Examples are showing a list of item names, turning save and undo on or off, and reacting when a panel opens or closes. I want the contract to describe what the toolbar and its panels actually do, and every presenter and view kept in step with it.

Today ToolbarView exposes calls like hideDoodleView, showCollageMenu, postLoadingProgress, refreshAllLayouts, setDisplaySize and setEditToolsSelected. BaseImagePresenter, ImageFilterPresenter and ImageFramePresenter use them all over: in onLoadStart, in onLoadProgress, around the flips, in the crop and frame paths, and in the filter AsyncTasks' onPreExecute and onPostExecute. The names describe widgets rather than behaviour. That is the mismatch I want to fix by replacing the whole method set with one phrased in toolbar terms: top and bottom bars, the toolbar itself, the panel, selection, controls, the operation state, hints and dialogs.

I am replacing the contract outright rather than adding new methods beside the old ones. Keeping both sets would leave every implementer satisfying two overlapping vocabularies, and presenters could drift between them. This is not a pure one-to-one rename, though. The new set is larger and adds calls with no old counterpart, such as showItemNames taking an ArrayList<String>, setSaveEnabled, setUndoEnabled, onPanelOpen and onPanelClose. Some old calls, like isLoadingProgressShowing and showSwapToast, have no obvious successor.

Every call site therefore has to be mapped deliberately. For example, refreshAllLayouts becomes resetPanel, showBackgroundView becomes resetView, unselectItemView becomes clearSelection, and refreshLayout(3) becomes setSelectedTab(3). The order of the calls in onLoadStart also changes. Some mappings still need a careful look, for instance processChangedDisplaySize now forwarding width and height to setSelectedRange. Every class implementing ToolbarView, including FilterView and ImageFrameView, probably needs updating, along with any other presenters. A test should pin down the calls made in onLoadStart: setControlsEnabled(false), setOperationEnabled(i == 1) and setAnimating(i < 18). It should also check that onLoadProgress forwards its value to setCurrentIndex.